Option price combinations show the wrong values. The UI model carries fields under misleading names, so selections are matched on a price field and the monthly price and discount come out swapped. Matching should use option ids, with the correct monthly price and any discount.

Today `mapOptionPriceCombination` passes the item's raw `price` through unformatted as `price`. It fills `discountedPrice` from the formatted discount and `optionPrice` from the option ids run through `formatSignedEuro`. The selection mapper then compares `price` with the selected ids, checks `optionPrice` for null to choose between plain and discounted monthly pricing, and shows `discountedPrice` as the monthly price. The names say one thing and the data another. I want the UI item to hold `optionIds` as-is, `price` as the formatted signed euro price, and `discountedPrice` only when a discount exists, formatting it with `?.let`. A missing discount then naturally selects `PricingOption.Monthly`.

The selection mapper has to switch with this. It should match on `optionIds == selectedIds`, which is order-sensitive as its comment says, branch on `discountedPrice`, and use `price` and `discountedPrice` for the two pricing options. Formatting a plain `Double` relies on the top-level `formatSignedEuro(value)` helper in `app.fetch`. The UI item's field list has to change too. Tests should pin down three things: a combination without a discount maps to a monthly price, one with a discount maps to monthly-with-discount holding the right formatted values, and ids in a different order do not match.